UserManager is moving from the app.user2 package to app.session, and its accessors are being renamed. The chat item view still imports the old package and calls the old method names, so it will not compile against the relocated class. It needs to be updated to the new location and API.

Today ChatItemView imports app.user2.UserManager. In mergePlayerInfo it uses three calls. getUserBasicInfo().getIdx() identifies the local user. buildSelfPlayer() produces the self Player. getPlayer(idx) looks up anyone who is neither the user nor talkPlayer. The relocated manager exposes these as getBasicInfo(), getSelfPlayer() and getFriendPlayer(idx). RecentChatAdapter, GameChatFragment and UserInfoDialog are being moved to the same names, so this file has to follow or the build breaks. I could keep a compatibility shim in app.user2, but every caller is being switched over, so a shim would only leave two names for the same thing.

The branching stays as it is. The self check comes first, then talkPlayer, then the friend lookup, and the result can still be null. getSelfPlayer no longer sounds like it constructs a new object. It may return a shared instance, so any code that mutates the merged player still needs a look. Tests should pin down three cases: self resolution by idx, talkPlayer taking precedence, and the null fallback for unknown ids.